When a Stella LoRa frame arrives encrypted and the decrypter has no application session key for the device, the decoder keeps only the frame head and stops, which is correct. But the frame description then reports the frame as not encrypted. Downstream consumers read that status to decide how to treat or display the reading, so they are told that an undeciphered frame was plain text. Such a frame should stay marked as encrypted, alongside its head-only parsing level, so that it can be recognised and handled later once a key exists.

In LoraFrameDecoder's decrypt path there is an early return for the case where no clear-text frame can be produced because no key is available. The comment there says that only the head is kept and that the method returns before any payload is read. The code sets the frame parsing level to HEAD_NOKEY, which fits. It then sets the frame description's encryption status to NOT_ENCRYPTED before returning. That contradicts the situation: the payload is still ciphertext, and we only reach this branch because decryption was needed and not possible. The status probably came from a copy of the clear-text branch or a misread of the enum. Either way, anything that filters or labels readings by encryption status gets the wrong answer for every keyless frame.

The fix is a one-value change in that branch: ENCRYPTED instead of NOT_ENCRYPTED. I am not moving the assignment or restructuring the early return. The parsing level and the return of outputValue stay exactly as they are, and the successful path that continues with clearTextXfcmeFrame is unaffected. I considered leaving the status unset so a caller could infer it from HEAD_NOKEY. But the field is set explicitly here, and an explicit, correct value is clearer than relying on a default whose meaning I would have to check. Whether other plugins have the same pattern in their keyless branches still needs a look. I am keeping this change to the Stella decoder.

For the test in StellaAlarmDataTest I want to drive decodeTelegram down exactly this branch with minimal setup. I build a 32-byte frame and a RawMessage with framePort and frameCounter metadata, and wrap it in a ReadingDataImpl whose LoraFrameDesc carries a devEui. The decrypter is a java.lang.reflect.Proxy over IReadoutDecryptSPI whose handler returns null for every method. That stands for a decrypter holding no session key, without depending on any concrete implementation or key store. A MiuMetaDataProvider supplies the metadata as in the other tests.

The test must pin down two things together: the parsing level is HEAD_NOKEY, and the frame description's encryption status is ENCRYPTED. Checking the level confirms that we actually took the keyless branch and did not fail somewhere earlier. Checking the status confirms the corrected value. One caveat is that the handler of a null-returning proxy also returns null for any method that returns a primitive. If decodeTelegram calls such a method on the path before the key lookup, the proxy would throw. I will confirm that the path touched before the early return only uses object-returning calls.